In AddQuestion, the loop that parses question JSON stores the "subject" and "type" fields in locals named _roomName and _roomUrl. Those names look copied from room-parsing code and mislead anyone reading it. The locals should be named after the question fields they hold, with behavior unchanged.

In the JSON parsing loop, each object's "subject" is read with optString, then toString and trim, into _roomName. Its "type" is read into _roomUrl. Both are then passed to setSubject and setType on a new DaoInterviewClassroomQuestion2. The values are correct, but the names suggest a room name and a room URL, which is wrong for question data. The neighbours already follow the field names: _imageSrc, _mp4URL, _seq. So I'll rename the two locals to _subject and _type to match that pattern and the setters they feed.

This is a pure rename inside one method. The trim on subject stays and type is still not trimmed, so the parsed data does not change. Both locals are declared and used within the loop, so no other file needs edits. I'll still search the method for any other use of the old names that I'd need to update. No new test is needed, though an existing parse test should pass unchanged.